Controllers in the older mobile package, de.braretix.mobile.api, do not get their exceptions turned into JustMobileError bodies with a matching HTTP status. Only de.braretix.api.mobile does today. Mobile clients of the older generation need the same error shape and status codes, and the same error-level logging.

Today JustMobileExceptionHandlingControllerAdvice is scoped with @ControllerAdvice(basePackages = "de.braretix.api.mobile"). Spring therefore applies its @ExceptionHandler methods only to controllers in that package and its subpackages. Controllers in de.braretix.mobile.api fall outside that scope. They probably get whatever default or global handling applies instead, so those clients see a different body. The fix is to widen basePackages to an array that also lists de.braretix.mobile.api. That keeps a single advice and a single error format, instead of copying the handler class for the old package or moving controllers around.

I also update the class Javadoc so it names both packages, and I keep the note that every case, client errors included, is logged at error level. One thing still needs a look: whether another advice already covers the old package, because overlapping advices make ordering matter. A test should throw from a controller in de.braretix.mobile.api and assert a JustMobileError body with the expected status. It should also check that controllers in de.braretix.api.mobile behave as before.